The wishlist targets payload gets its contact-ID list serializer from a shared factory selected by a bare number. Nobody can see what that element serializer is without chasing the factory. It should plainly read as a list of UUIDs, with serialized output unchanged.

Right now the single entry in `$childSerializers` for `ApiWishlistTargets` is a publication-mode lazy over `new LazyInitializer(25)`. That is a shared class whose behaviour depends on an integer kind. The same pattern shows up elsewhere: multi-role classes whose meaning is hidden behind an index. That is why `contactIds` is hard to reason about. I'm replacing it with a lambda that builds `ItemListSerializer` over `UuidSerializer.INSTANCE`. That puts the element type next to the `ItemList` field it serializes.

I'm keeping `LazyThreadSafetyMode.PUBLICATION` and the one-element array, so initialization semantics don't change. I'm not adding another numbered kind to the shared initializer; the point is to stop relying on it. Before switching, I still need to confirm that kind 25 really produced a list-of-UUID serializer. If it used something else, the wire format would shift. Other call sites of kind 25 also need a check before any cleanup there. A test should round-trip an `ApiWishlistTargets` with several UUIDs, including an empty list, and compare the encoded form with what the current code emits.